The lazy list and lazy grid dispatch code currently calls `LazyListScope` and `LazyGridScope` through short member names such as `a`, `f` and `c`, whose meaning is unclear. It also reads paging state through unexplained fields (`d`, `e`) that it casts to snapshot state. These calls do not clearly match the public Compose `items` and `item` API, so the screens that build lists and grids are hard to follow and fragile. The list and grid building code should go through the real `item`/`items` entry points with their full parameter lists, so item counts, keys, spans and footers behave as the comments describe.

Today the dispatch code builds lazy content with calls like `listScope.a(size, key, contentType, content)`, `gridScope.f(KeyLambda(..), content)` and a static `LazyGridScope.c(gridScope, size, content)`. Nothing in those names says which Compose entry point is meant, or which parameters are filled by defaults. The helper class I am extending already binds awkward JVM members through `find(...)` method handles with static wrappers around them, for example `LazyLayoutMeasurePolicy_measure_0kLqBqw`. I want the same for the three lazy-scope members: `LazyListScope.items(int, Function1, Function1, Function4)`, `LazyGridScope.item(Object, Function1, Object, Function3)` and `LazyGridScope.items(int, Function1, Function2, Function1, Function4)`.

I could call these from Kotlin and let the defaults fill in. I keep to the file's existing pattern because it names the exact member and JVM signature in one place. If a lookup does not match, it probably fails when the class initializes rather than deep inside a composition. Because the wrappers use `invokeExact`, each wrapper's declared parameter types must match the handle's type exactly: the interface receiver, a primitive `int`, the raw `kotlin.jvm.functions` types, `Object` for key and contentType, and a `void` return. Any drift there throws at call time. The wrappers also have to keep the existing `rethrow(t)` handling so checked `Throwable`s pass through unchanged.

Every argument that was implicit before now has to be spelled out at the call sites. The grid header and loading footer pass `null` for key and contentType and put `KeyLambda` in the span slot. The grid `items` call passes `null` for key, span and contentType. I still need to check whether the `items` implementation accepts a null contentType function, since a default exists for it. While I am here, the paging reads become `lazyGridItems.itemSnapshotList.size` and `lazyGridItems.loadState.append`, replacing the casts through `d` and `e`. In the token holder, `holder.sdk` becomes `holder.authSdk`.

Tests should pin down the following. Each list dispatch emits exactly `list.size` items (or `size` for the keyed variant). The keyed list still takes its keys from `CallbackAdapter2`. The grid adds its header only when eligibility is `EligibleState`, and adds one cell per entry in the current snapshot list, so an empty snapshot adds none. The loading footer appears after the items only while the append state is `LoadState.Loading`. A simple class-load test confirms that all three handles resolve.